Tests that start the app's ConnectionService leave its alarm-driven polling running after the test finishes. The poll can then wake up during a later test, sending requests or touching state that test never set up, which makes results depend on test order and causes flaky failures. Each test should end with any ConnectionService it created fully stopped, so that nothing from one test leaks into the next.

In AppTest, the helper that starts a component from an intent builds services through Robolectric.buildService(...).create().startCommand(0, 1).get() and returns the instance without keeping it anywhere. Activities are different: their controllers go into the controllers list, so stopActivities can end them in the @After. Nothing ever stops a service after a test. A ConnectionService runs an alarm-driven poll that stays alive past the test, so it can fire while a later test runs against the shared static StandInServer. To fix this I keep every service built in a new services list. At the start of the @After, before the existing wait on the AsyncTask THREAD_POOL_EXECUTOR, I call ConnectionService.stopThread() on each one that is a ConnectionService.

Stopping first matters. If the poll stays alive while the pool-draining loop runs, it can keep queuing work, and the loop waits for several quiet checks within its 10-second limit. I use stopThread rather than driving the service controller through destroy because it is the method that ends the poll, and destroy may not. It is worth checking that it stops the alarm and not only a thread, and that calling it twice is harmless. The list is per instance, since JUnit makes a fresh test object each time. A test should start the service, finish, and show that no poll runs in the next test.